When a location update arrives before the destination's geocoding has finished, the navigation screen asks for a route to latitude 0, longitude 0. This gives a nonsense route to the Gulf of Guinea. Until the real destination is known, no route should be requested.

In the location callback of FamousPlacesNavigationActivity, I build originPoint from the current location. Right now destinationPoint is always built from destinationLng and destinationLat. Those fields stay at 0.0 until geocoding fills them in, so an early location fix yields a destination at (0, 0). The existing comment even admits this. The code then copies both points into the locals origin and destination, and the code after that probably uses them to request a route.

I'll only build destinationPoint when at least one coordinate is nonzero and set it to null otherwise, then update the comment to match. Checking "either is nonzero" rather than "both are nonzero" keeps real places on the equator or the prime meridian working. Only the exact 0,0 sentinel is rejected. I still need to confirm that the code after this, which reads the destination local, treats null as "skip the route request" rather than dereferencing it. I also need to confirm that a later location update requests the route once geocoding has resolved. A test should check that no route is requested while both coordinates are 0.0, and that one is requested once either coordinate is set.